In PeopleProfileListFragment, the parameter of loadForPeopleSearch is spelled "srehcWord". The misspelling makes the people-search code harder to read and to grep. The parameter should carry a clear, correctly spelled name, and search behaviour must not change.

Right now loadForPeopleSearch takes a String called srehcWord. It puts that value straight into the request params under the "searchKeyword" key, next to token, pageNum set to "1", and appId. The name is just a garbled spelling of "search word". It tells a reader nothing more and makes the method look sloppy. I'm renaming it to searchWord. That matches the intent and sits well next to the "searchKeyword" request key. I'm not reusing "searchKeyword" itself as the name, because then the variable and the map key would read the same and blur which is which.

The rename is local to the method. The only use is the params.put call, so that has to change along with the signature. Callers pass arguments by position, so nothing outside needs touching. The request payload stays the same: the same key gets the same value. A test only needs to confirm that the search request still sends the typed text as searchKeyword.